On the "my lottery" screen, two things go wrong. First, when a logged-in user pulls to refresh, the header keeps spinning and never closes, even though the account, stats and wallet loads run. Second, when the user picks a header picture from the gallery and the providing app returns no cursor, or a cursor without the image path column, the screen crashes. A refresh should end its pull state. A picture that cannot be resolved should simply be ignored, with no crop screen and no crash. Tests should cover both cases.

In the refresh handler, the logged-out branch opens LoginActivity and then calls refreshComplete. The logged-in branch only starts loadAccountInfo, loadUserStats and loadWallet, and nothing ends the pull. Those loads update their own views, so I don't need to wait for all three or count callbacks. I can call mPtrFrame.refreshComplete right after starting them, as the other branch already does. Tracking three completions would be more machinery for no visible gain, since nothing here is gated on the loads finishing. I'll reword the comment so it says both branches end the pull.

In the gallery result handling, the code calls cursor.moveToFirst with no null check. It also looks up getColumnIndex on every row, and a missing column returns -1, which getString can't use. A provider may return null from query, so the app crashes there. I'll guard with a null check, look up the column index once, loop only if it is 0 or more and moveToFirst succeeds, and close the cursor inside the guard. The behaviour stays the same otherwise: the last row's path still wins, and an empty path still skips the crop request.

For the test, I'll pull the ptr_mylottery layout with a zero close duration, assert it is refreshing, then wait until it is not. After that, I'll click the header image, pick gallery, and feed back a result whose data points at a content URI that has no provider. The check is that the next started-for-result activity is the same object before and after, which shows no crop screen was launched. This has to run before the existing gallery-clip scenario, which consumes the started intents.